The prayer emotion step no longer builds against the rest of the prayer flow. Its shared step hooks, its view model and its layout binding have all been reworked, and the sibling step screens already follow the new shape. This screen still overrides the old screen-view hook, reads the review flag under its old name, assigns the binding variable the old way and points at an emotion list view that is now named differently. It also uses the deprecated lowercase call. It needs to compile again and keep sending exactly the same screen-view and emotion analytics as before.

Right now PrayerEmotionFragment overrides logScreenView, which builds a screen_view event with screen_name "prayer_emotion_view" through a ParametersBuilder. Its completion logging passes emotion, prayer_form, is_review and session_start_path. It reads viewModel.isReview, lowercases the enum names with toLowerCase, sets the binding with b.vm = viewModel, and attaches EmotionAdapter to binding.emotions. The shared step hook and the view model have moved on. PrayerJournalFragment and PrayerFinishFragment now override refreshData, read viewModel.review and call setVm on their bindings. This fragment is the one still holding on to the old names.

I am only aligning names here and keeping behaviour the same. The body of the screen-view override stays as it is, with the same Timber line and the same parameters, under refreshData. I am not switching it to EventLoggingManager.logScreenEvent the way the sibling fragments do, because that would change how this screen's view is reported. For the parameters I swap toLowerCase for lowercase and keep each locale as it is: Locale.ROOT for emotion and Locale.US for prayer_form and session_start_path. The safe-call chain on emotion stays, so no selection still logs null. is_review now reads viewModel.review. On the binding I call setVm(viewModel), and the adapter goes on binding.recyclerView. That view id probably comes from the renamed layout, and I still need to check the layout to confirm it.

Other step fragments and the view-model and binding changes need to land together with this one. A test should confirm that the completion event still carries the same four keys, with lowercased values, and null emotion when none was picked. It should also confirm that the screen-view event still goes out with the same screen name.